On the video watch history screen in edit mode, checking every visible history row by hand flips the select-all icon to "all selected", even when more pages have not loaded yet. That tells the user everything is selected when older history still exists beyond what is on screen. The select-all indicator should only show as fully selected when every history row is checked and there is nothing left to load.

Right now, each time an item's checkbox toggles in edit mode, the click handler calls notifyItemChanged with the "edit" payload. It then walks adapter.data, skips label rows, and passes setChooseStatus whether every history row is checked. That scan only sees rows already in the adapter. The paging logic further down already knows whether more data exists. It compares itemCount with videoWatchHistoryBean?.count. When itemCount reaches that count, it disables load-more and shows the "no more" footer if the list is non-empty. Otherwise it enables load-more and removes the footer. But that knowledge goes into the refresh layout and the footer and nothing else, so the select-all check ignores it.

I'll keep a hasMore field and set it in those same two branches. Then the toggle handler passes isAllChoose && !hasMore. I could query the refresh layout's load-more state, but keeping my own flag set right where the decision happens is clearer and doesn't depend on that widget's API. The flag starts false. Until the first page result arrives, behaviour matches today's. The explicit select-all path (chooseAll) is separate and probably needs a look to check it agrees. I'll also update the comment in the toggle handler. A test should check every row with more pages pending and see the icon stay unselected. Then, with a final page loaded, checking every row should set it.